The closed date spinners keep empty horizontal room for a drop-down arrow that they never show, so their white text sits off-centre and gets cramped. The time spinners on the agenda screen may not sit on the dark theme colour that the white text needs. Both should look consistent and readable.

DateSpinnerAdapter.getView takes the label from RowAdapter, paints it white and returns it. The closed spinner shows no arrow, but the spinner, which is the parent passed in here, probably still has horizontal padding from its background that leaves room for one. That empty band pushes the label sideways. I want to clear the left and right padding on the parent from getView and keep its top and bottom padding as they are. Changing each layout would also work, but the padding may come back whenever a background is set, and AgendaActivity.setupTimeSpinner is about to set one. Doing it in the adapter covers every spinner that uses this adapter. getDropDownView is a separate method, and the drop-down should still mark the selected entry.

setupTimeSpinner needs a matching fix: it should set the spinner's background to AppSettings.getPrimaryDarkColor, so the white text stays readable. That setter probably expects a resource id, which still needs a look. A test should check that after getView runs, the parent's left and right padding are zero, its top and bottom padding are unchanged, and the label text is white.